The substitution reminder notification does not appear on Android 8.0 and newer, because it is posted without a notification channel. Restarting the reminder service also seems to stack up duplicate repeating reminders. Reminders should show reliably on current Android versions, and a restart should leave exactly one repeating reminder running.

The service builds its reminder with the single-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel. On API 26 and up, the system drops any notification that has no channel, so users on modern devices never see the reminder. I'll pick a fixed channel id and, only when Build.VERSION.SDK_INT is at least O, create a NotificationChannel with high importance so it can still alert like the DEFAULT_ALL defaults. Then I pass that id to the two-argument builder. Calling createNotificationChannel again with the same id is harmless, so I can do it inline each time the notification is built. I don't need a separate setup step elsewhere.

Separately, onStartCommand replaces handler with a new Handler every time it runs. If the service is started again while a task is pending, the old callback keeps running and a second loop begins. I'll call stopRepeatingTask first when handler is non-null. That method probably removes callbacks from the current handler, which I still need to confirm. A test should check that the channel exists on O+, and that two start commands give only one repeating schedule.